The fund detail screen calls support-library APIs (fragment manager, fragment transactions, tab layout, action bar, array map, drawable loading) through short, unclear names such as `e()`, `a()`, `c()`, `f()` and the type `ai`. These do not match the library's public API, so the code is hard to read and review and does not line up with the documented library. The related fund and market fragments have the same problem. The screen should use the library's ordinary public names and keep exactly the same behaviour: tab order, fragment reuse by tag, show/hide switching and the screenshot layout.

Today the activity fetches its fragment manager with `e()`. It recovers existing fragments with `e().a("frag_tag_index")` and the matching tags. New fragments are added with `e().a().a(container, fragment, tag).c()`, and existing ones are shown with `e().a().c(fragment).c()`. `hideAllFragments` builds an `ai` transaction, calls `b(...)` on each non-null fragment and then calls `c()`. The tab setup, the tab-view update methods and the screenshot code use the same single-letter calls on `mMainTab`, on `TabLayout.Tab` and on `f()`. The field map is an `android.support.v4.e.a`, and the logo drawable comes from `android.support.v4.b.a_2.a(...)`. None of these are names a reader can check against the library documentation.

The need is readability and alignment with the public API, not new behaviour. So I translate each call by its role in context. `e()` becomes `getSupportFragmentManager()`, and the string lookup becomes `findFragmentByTag`. The no-argument `a()` starts a transaction, so it becomes `beginTransaction()`. The three-argument `a` is `add`, and `b(fragment)` is `hide`. `c` is overloaded here: with a fragment argument it is `show`, and with no argument it ends the chain as the commit. For that commit I use `commitAllowingStateLoss()`. The sibling fragments being converted alongside use the same call, and these transactions probably can run from data callbacks after the state is saved. Plain `commit()` could throw in that case, so I don't want to introduce it.

For the tabs, `a(listener)` becomes `setOnTabSelectedListener` and `a()` becomes `newTab()`. `Tab.a(model)` stores the model, so it becomes `setTag`, and `a(tab, selected)` becomes `addTab`. `a(index)` becomes `getTabAt`, and on a tab, `a(view)` and `a()` become `setCustomView` and `getCustomView`. In the screenshot code, `f()` is the support action bar, `f().a()` is its custom view and `f().c()` is added to heights, so it is `getHeight()`. The map becomes `ArrayMap` and the drawable call becomes `ContextCompat.getDrawable`. I considered wrapping these in helpers, but plain library calls are the most direct and match what the other files are getting.

The edge cases I must not disturb: the tag strings have to stay byte-identical, because the restore lookup and the add calls must agree, or a re-created activity would stack duplicates. Tab positions stay 0 to 3 in the order index, m, a, b. The index tab is never selected initially, and the others are selected when their asset id equals `assetId`. Custom views are still attached only after all four tabs exist. The `getTabCount()` guards in the update methods stay as they are. The null checks on the action bar and its custom view stay, so the header height is added only when a custom navigation view exists.

Other files need the same treatment. `IndexDetailFragment`, `AFundDetailFragment` and `MarketFragment` go to `getChildFragmentManager()`, `setArguments`, `getString`, `ViewCompat` and the tab names, and probably the other detail fragments do too. The `setStockListener`, `setUserVisible` and `onLoadingStarted` calls are the project's own and stay untouched.

A test should pin down a few things. Re-creating the activity must reuse fragments found by tag instead of adding new ones. After any show method, `hideAllFragments` must leave at most one fragment visible. The four tabs must keep their order, tags and initial selection. The screenshot must only add the action bar height when a custom view is present, and the missing-logo case must still log an error and not crash.